The article loader, like much of the codebase, calls helpers whose names tell nothing: Intrinsics.j, Intrinsics.e, Dispatchers.b, a scope type called a_2 and its field a. Readers cannot tell what a null check does or which dispatcher a delete request runs on. Calls should use the real library names, and behavior should stay the same.

Right now the loader reads the activity's viewModel and community. If either is null it calls Intrinsics.j with the property name and then throws null. Otherwise it checks the title with Intrinsics.e under the label "id". It then starts ArticleDeleteCoroutine through ScopeKt.scopeNetLife on Dispatchers.b and stores a ResultErrorHandler in the returned scope's field a. Each step makes sense only once you map the short names to their meaning: the uninitialized-property exception, the not-null parameter check, the IO dispatcher, AndroidScope and its catchBlock.

I am fixing this by naming things the same way across the project, not by adding comments or local aliases. The other files that call scopeNetLife use Dispatchers.b, a_2 and its field a too, so they should move to the same names as this file. Behavior must not change. The null paths still end in throw null, the "id" label stays, and the handler is still attached after launch. Other callers and imports still need a look. A test should check that a null viewModel or community still fails before any request starts, and that errors from the delete still reach ResultErrorHandler.